The game-state fields that the save/load store reads and writes have names that do not match what they hold. One boolean looks like a debug switch but is set by a map's no-save marker. One list reads like doors but records removed NPCs. Another reads like bullets but tracks opened boxes, and the total play time reads like a frame counter. This makes save-slot bugs hard to trace. I want these fields named after their real meaning wherever they are used. The order and format of saved data must stay exactly the same, so existing saves still load.

The store writes a fixed sequence of flags and ints for a slot and reads them back in the same order. Some fields it touches have names that contradict their contents. `frameTime` holds minutes: on save it gains the elapsed milliseconds divided by 1000 and 60, plus one, and is passed to `setTimeText`. On load it is rebuilt as `h * 60 + m` from the slot's time text. `debugMode` is set by the map script loader when the script contains `@noSave`. `lockedDoors` holds triples that the loader matches against the current map id, a zero and an NPC id, to skip spawning that NPC. `buffs` holds pairs of NPC id and task motion. `bullets` holds pairs of map id and box index, checked before a box is placed. `shopItems` is the pair list that `hasPair` in the actor updater searches for organ kinds.

So the cause is plain misnaming, not wrong behaviour. I plan to rename in `GameWorld`: `frameTime` becomes `playMinutes`, `debugMode` becomes `noSave`, `lockedDoors` becomes `removedObjects`, `buffs` becomes `npcMotions`, `bullets` becomes `openedBoxes` and `shopItems` becomes `openedOrgans`. The others in the same block I name from how they are used: `cellFlags` becomes `visitedMaps`, `bossFlags` becomes `scriptCounters`, `directionTable` becomes `killCounts`, `deadList` becomes `extraDrops`, `blockedTiles` becomes `closedEvents` and `pendingCount` becomes `countdownTicks`. I still need to check each of these against its readers and writers before I settle on the name.

I could fix this with comments on the store instead, leaving the fields alone. But the same names appear in the map script loader, the actor updater and probably elsewhere, and a comment in one place does not help a reader in another. A straight rename of each field, with nothing else touched, keeps the change mechanical and easy to review. I am deliberately not reordering, merging or retyping anything. The sequence of `writeInt` and `writeFlag` calls is the on-disk format, and any change there would break existing records.

That means the save path and the load path have to be renamed together and stay mirrored. Each field keeps its position. That includes the flag after `cutsceneRunning`, the int after `isBattle`, the two-column arrays sized by their length, and the vectors sized by `size()`. The per-slot block guarded by `slot != 99` keeps its guard. So the quick slot still skips visited maps, script counters, NPC motions, kill counts, task quantities and the removed, closed, drop and box lists. The opened-organ list is still written and read outside that guard. The time-text handling keeps its "Trống" check and its parsing around the colon.

Every other file that reads these fields must change at the same time or the build breaks. That covers the `GameWorld` declarations, the map script loader's no-save, NPC, motion and box handling, and the actor updater's organ lookup. Other `GameWorld` fields are also being renamed (`screen` to `canvas`, `handler` to `animations`, the entity vectors). I will make sure references to those are updated consistently too, and leave anything that only looks similar alone.

For testing, a round trip should pin this down. Fill each renamed field with distinct values, save to a normal slot, clear the state, and load. Every field should come back equal, and the play-minute value should match the slot's time text. Doing the same through slot 99 should confirm the guarded block is skipped on both sides. Finally, a record saved before the rename should still load into the right fields, which shows the byte order has not moved.